The sports catalog builds its constant tables (the channel list with resolution ladders, the premium channel set, and the club-to-ID map) through a scattering of small in-house helpers such as ListUtils, SetFactory and MapUtils. The club IDs are even wrapped in CountryAlias, a type whose name has nothing to do with team IDs. Other parts of the project are moving to the Kotlin standard library collections, and this class should follow so there is one consistent way to build collections. The contents, order and lookup behaviour of every table must stay exactly as they are today.

Right now SportsCatalog builds everything through local helpers. The static initializer builds a throwaway single-element list around a new CatalogItem, which is kept for its side effects during class initialization. The channels table is a ListUtils.listOf of ChannelInfo2 entries. Each entry carries a resolution list built with ListUtils.listOf, or ListUtils.singletonListOf when there is only one resolution. premiumChannels comes from SetFactory.setOf, and teamIds comes from MapUtils.toMap over CountryAlias instances that pair a club name with an integer ID.

What I need is consistency rather than new behaviour. The team name matcher, region lookup and playlist parser are already moving onto Kotlin's CollectionsKt, SetsKt, MapsKt and Regex, so this class is one of the remaining holdouts. CountryAlias is also misleading here, because these entries are name-to-ID pairs, not aliases. I plan to use CollectionsKt.listOf for the channel table and every resolution list, and SetsKt.setOf for the premium set. For teamIds I will switch to a generic pair type and its mapOf builder, which is the same pair shape the team name matcher is adopting for its alias table. I could keep MapUtils.toMap and only swap the element type, but that leaves one more bespoke helper alive for no gain. It also keeps the map side out of step with the rest.

The single-resolution entries deserve care. singletonListOf has no separate counterpart to reach for, so those calls become a one-argument listOf. That probably yields an immutable single-element list, like the old helper, but I should check that nothing downstream mutates these lists or depends on a specific list class. The static initializer's throwaway list should stay in place with the same CatalogItem construction, so whatever it triggers at class load still happens.

Ordering matters in every table. The documentation says channels is in list order, that each resolution list runs highest first, and that only the first entry has the boolean flag set to true. None of the element values, their order or the flags change. Kotlin's setOf and a pair-based mapOf probably preserve insertion order, but how the project's pair mapOf handles ordering and any duplicate keys still needs a look. Membership in premiumChannels is an exact string match, including the spaces around the bar and the quality suffix, so the literals must be carried over character for character. teamIds must keep the escaped "Atl\u00e9tico Madrid" key, because lookups need the accented name.

Other places probably still reference ListUtils, SetFactory, MapUtils or CountryAlias. Once every caller has moved, those helpers may become dead. I will grep for them before deciding whether to delete anything. I also need the new imports for CollectionsKt and SetsKt, and the Kotlin stdlib must already be on the classpath, which the sibling files suggest it is.

A test should pin down the current contents so the migration is provably behaviour-neutral. It should check that channels has the same length and order, that only the first entry's flag is true, and that each resolution list matches, including the single-value ones for entries like TVA SPORTS at 720 and PREMIER SPORTS 1 IE at 1080. For premiumChannels it should assert exact-string membership of "UK | SKY SPORTS MAIN EVENT 4K" and "CA | TSN 1 FHD", plus a near-miss variant that must be absent. For teamIds it should verify that "Atlético Madrid" maps to 78, "Brentford" to 402 and "Monaco" to 548, and that the unaccented "Atletico Madrid" is not found.